The clean-selection code compares clean kinds against bare numbers such as 0, 2 and 3, and writes advice as the literal "Clean". A reader cannot tell what each number means. Kind 2 is also named as an advert category even though it holds empty folders. The kind checks and advice values should read by meaning and match what each group actually holds.

Right now CleanSelectionUtils picks the icon path by testing `getCleanKind() == 3`, and only shows the clean-all-cache toast when the kind is `0`. The empty-folder summary item gets `setAppScanKind(2)` and `setAdvice("Clean")`. CleanKindGroup already defines named constants for these kinds, but kind 2 is called ADVERT_APP_CLEAN. That name is misleading, because the only thing built with kind 2 here is the "N Empty Folder(s)" entry. So the magic numbers stay in use, and the one existing name for 2 is wrong.

I'm renaming that constant to EMPTY_FOLDER_CLEAN and switching these checks to CACHE_APP_CLEAN, APK_APP_CLEAN and EMPTY_FOLDER_CLEAN. I'll also use an advice constant on AppScanItem in place of the "Clean" string. Every value stays the same, so behaviour does not change.

The rename means anything still using ADVERT_APP_CLEAN has to be updated, and I still need to search the project for it. ScanItemViewHolder switches on the raw numbers 0 to 4, so I'll change it to use the constants too. The label it shows for kind 2 is still called advertLabel, which is probably worth a look later.

A test should check three things:
- the empty-folder item carries kind 2 and the same advice text as before;
- APK-kind children still get the archive icon;
- the toast still appears only for the cache kind.